The transit web-service client and the image exporter carry misleading local and parameter names. The client's send method calls its payload "img" even though it carries any file's content, and the exporter names its file-name field value "surname". These should be renamed to say what they hold, with behaviour unchanged, so readers aren't misled.

In WebServicesTransitClient, sendTransit takes a String called img and concatenates it between prefix and suffix as the body sent to the web service. Nothing in the method treats it as an image. It is simply the file's content, so I'll rename it fileContent. Further down, inFile is just a copy of this.wrkDir used once to build fInFile, so I'll pass this.wrkDir straight to the File constructor. Callers pass the argument by position, so the parameter rename doesn't affect them.

The same cleanup runs through ImageExporterLauncher. There, surname actually holds projection column 1, the configured file-name field, so it becomes fileNameFieldValue. The getUserTypeFromString local becomes imageType. The redundant task alias of imageRecord is dropped. A redundant cast and a temporary are removed. new Integer becomes Integer.parseInt, which still throws NumberFormatException on bad input. Everything here should be behaviour-neutral, so existing tests of the send payload and the file move into storeDir should pass unchanged. A useful check is that the sent body is still prefix plus content plus suffix.